The dependency-injection providers in app.di, including the one that builds RepositoryHolder from the MainRepository and ComposeScreenState singletons, are written against short, unclear type and method names. It is hard to tell that they are Koin definitions, what a lookup returns, or what the argument checks do. I want them written in the same readable terms as the DI library and the Kotlin runtime, with the same wiring, so that the module is easier to review and maintain.

SyncManagerProvider is a singleton function object. It receives a scope and a parameters holder, checks that neither is null, and builds a RepositoryHolder. It fills the holder by asking the scope for MainRepository and then ComposeScreenState, passing a class token and two nulls each time. Every piece of it has an unclear name: the base class r_2, the interface p_2, the parameter types rw.a_2 and ow.a_2, the null check q_2.i, the class-token helper j0_2.b and the lookup method c. A reader cannot tell from the file that this is a Koin single definition resolving from a Scope.

I'm going to restate it in plain terms. The class extends Kotlin's Lambda and implements Function2 over Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter with the same labels, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass, still with a null qualifier and null parameters. Behaviour should not change. The constructor argument order, the casts and the INSTANCE field stay as they are. I'm not adding a wrapper or an alias layer over the unclear names, because that would only hide them behind another name. Using the library's own types directly keeps the class compatible with the BeanDefinition in AppModules, which takes this function type.

The same renaming has to reach the sibling providers (AuthProvider, SyncServiceProvider, AccountViewModelProvider) and AppModules. Otherwise the definitions and the module disagree on types. Any other providers in the package probably need the same treatment and still need a look. A test should load the module, resolve RepositoryHolder, and check that it holds the same ComposeScreenState instance that a direct lookup returns. That pins down both singleton resolution and the argument order.